Several local names in the Quran reader activity are hard to read or misleading. Among them are the loop and connection variables in the audio download task (aur, conexion), a capitalised local (Hizb), framework callback parameters with leading underscores or arg0, a fragment variable named usf, and a URL string named qari1. Similar naming problems exist across the other activities and adapters. I want these renamed to clear, conventionally spelled Java names that say what each value holds. Behaviour must stay exactly the same. This is a readability cleanup so the code is easier to maintain and review.

The activity works, but its local names get in the way of reading it. In the pager setup, every page fragment is created through Fragment.instantiate. It gets a "drawUri" argument and is collected in a variable called usf, which says nothing about what it is. onKeyDown takes _keyCode and _event, and the SearchView callbacks take arg0. These are placeholder names, not the usual Android parameter names. The download starter builds the server URL for the chosen reciter into qari1, which reads like a reciter identifier rather than a URL. Inside DownloadFileAsync, each string in aurl is called aur and the connection is conexion, a misspelling. In the page-change handler the hizb number is stored in Hizb, with a capital letter like a type name.

Nothing here is a bug. The cost is in reading the code. Anyone following the download loop or the juz/hizb toast logic has to decode abbreviations and misspellings. The same patterns appear in sibling classes. There is conection/xx in the splash download, qariUlr in the recitations list, and conexion in the recitations adapter. So I am doing a consistent pass across the project rather than patching one file.

I plan plain renames only. They will be pageFragment, keyCode/event, query/newText, qariUrl, pageUrl, connection, and hizb. For the callbacks I am matching the parameter names the Android framework documents for SearchView.OnQueryTextListener and onKeyDown, so the overrides read like the docs. I will use qariUrl here to match the same value in the recitations activity, and pageUrl and connection to match the splash download loop. I considered pulling the three duplicated download loops into a shared helper, but that is a behavioural refactor with its own risks. It does not belong in a naming cleanup. I am also leaving aurl as is, since it is the AsyncTask varargs parameter and only the loop variable really needs a better name.

Edge cases are about scope and shadowing. pageUrl sits inside the for loop next to a local URL named url, and those must stay distinct. In DownloadFileAsync the enclosing class also has a field named qari, a Spinner used in the download starter, so I must not reuse that name. qariUrl is a fresh local and clashes with nothing. hizb must be changed in all four toast calls, or the build breaks, which at least makes a miss loud. Parameter renames on overrides do not affect dispatch, because Java matches on signature and not on names.

Elsewhere the matching renames go into the splash activity, recitations activity, recitations adapter, main activity, history list, and suggestions provider. In the provider, the match constants become SUGGESTIONS_AYAH, SEARCH_AYAH and GET_AYAH, because that provider serves ayahs and not hadith. Those are private constants, so the change stays inside that class. A comment in the main activity names navMenuTitlesCompele, so it has to be updated along with the field.

No behaviour changes, so the check is mostly that the project compiles and existing flows still work. A sensible test would download a page's audio and confirm that the file name comes from the last URL segment without its extension. It would also check that the "000"-padded page number in the URL is unchanged, for example by asserting the URL built for a one-digit page. Another test would move through a hizb boundary and confirm the right toast text still shows for the rubu, nisf and thalath cases.